Replies posted from the feed screen can show up under the wrong feed item. After someone taps comment on one feed, then taps video, delete or collect on another before sending, the reply is added locally to that other feed. The locally shown reply should always go to the feed whose comment was tapped, so it matches what was actually posted.

Right now every mListener callback in TcFragment writes `position`, and onSend takes the feed to update with `mDataList.get(position)`. The comment callback sets `position=pos` along with the input ids and the receiver name and id. But the video, delete and collect clicks also move `position`, as the field's own doc comment says. So once any of those fire between a comment tap and the send, the reply is appended to `getmReplys()` of the wrong DynamicItem, while the posted reply probably targets the feed from the comment tap. The comment in onSend already says the two must point at the same feed.

I could drop the other callbacks' writes to `position`, but other code may rely on it. It's safer to add a separate `replyPosition` that only the comment click sets, and have onSend read it. I'll update both comments. Still worth checking: a delete between the comment tap and the send could shift indexes or shrink the list, which makes a stale index risky. A test should comment on item A, click collect on item B, send, and confirm the reply lands on A.